The first password-reset screen (shop name and username, then an OTP request) looks up its views through a project-local table of id constants. It also loads the suffix background through a local drawable helper. Neither uses the generated resource ids or AndroidX directly. That indirection can drift from the layout, and it keeps these wrappers alive even as sibling screens drop them. I want this screen to refer to its views and drawables the standard way. Nothing the user sees should change: toolbar, field error clearing, Next button enabling, support link and prefilled extras all behave as before.

Today `ForgotPassWordActivity` resolves every view except the suffix text through `findCachedView(ViewIds.…)`. That covers the toolbar, `layoutSupport`, `tvShop`, `tvUsername`, `inputLayoutShop`, `inputLayoutUsername` and `btnNext`. The same applies inside the two text watchers and in `updateNextButton`. The optional suffix text view is already found with `R.id.textinput_suffix_text`, but its background comes from `ColorUtils.getDrawable`. So one screen mixes generated ids with a hand-kept constant table, and a small drawable wrapper sits on top.

The problem is that `ViewIds` is a second source of truth for layout ids. If it ever falls out of step with `R.id`, `findCachedView` silently returns the wrong view or null, and the casts to `TextInputLayout`, `TextInputEditText` or `MaterialButton` fail at runtime instead of at compile time. `ColorUtils.getDrawable` is probably just a thin pass-through to `ContextCompat.getDrawable`. I still want to confirm it adds no tinting or caching before I swap it. Using `R.id` and `ContextCompat` directly makes the compiler check the ids against the layout and removes two dependencies from this file.

I could keep `ViewIds` and regenerate it, or make its fields alias `R.id`. But the sibling screens are moving the same way. `InputCodeVerifyActivity` and `InfoActivity` drop their `ViewIds` imports, and `InfoActivity` also moves from `ColorUtils` to `ContextCompat`. Aliasing would keep the table alive for no benefit. Once every caller is gone, the table and the drawable helper can be deleted. That deletion belongs with whichever change removes the last user, so I need to search the project for remaining references before anyone removes them. In this file I only swap the references and drop the `ViewIds` and `ColorUtils` imports.

A few things must stay exactly as they are. The prefill from `arg_shop_name` and `arg_user_name` must still run after both watchers are attached. That way `setText` fires them and Next ends up enabled when both extras are present. The watchers keep their current conditions: an error is cleared only when one is set and the text differs from the stored `shopName` or `username`. Each watcher still passes the other field to `updateNextButton`. The null check around the suffix text view stays, because that view may be absent. `findCachedView` caches by id. If the `ViewIds` values already equal the `R.id` values, the cache keys are unchanged. Either way, after the swap every lookup in this file uses the same `R.id` keys, so a view cached by one call is found by the next. I should also make sure the layout really declares each of these ids under the same names, or the build will tell me.

The click listeners keep their current arguments, `SwitchClickListener(this, 17)` for support and `ClickDispatcher(this, 16)` for Next. I am not touching their dispatch. `ClickDispatcher` is being edited elsewhere, but the cases shown there are 3 and 5 plus removed cases 0–2. I will confirm that its case 16 still routes to this activity's Next handler. The title-clearing and `setDisplayHomeAsUpEnabled(true)` logic is untouched.

For tests, the main check is that the module compiles with no `ViewIds` reference left in this file. Beyond that, a UI test should pin down four things:
- Launching with both extras shows the fields filled and the Next button enabled; launching with one extra or none leaves Next disabled.
- Typing a value different from the stored shop name or username clears that field's error.
- The toolbar is the support action bar and shows the up arrow.
- The suffix background is applied when the suffix view exists.